When a user taps the right-aligned checkbox, on the box itself or anywhere on its row, the row's background does not change to match the new checked state. It only updates when code calls setChecked. Taps should update the background the same way programmatic changes do, so the visual state stays consistent.

Today the container's click listener forwards taps to mAppCompatCheckBox.performClick(). That toggles the box and fires the checked-change listener, but it never goes through RightCheckBox.setChecked. The javadoc on setChecked says so directly: the background follows only programmatic changes. A direct tap on the box likewise bypasses setChecked. So updateBackgroundColor only runs on the programmatic path, and after any tap the background is stale.

A click listener on mAppCompatCheckBox covers both tap paths. performClick toggles the check state and then calls the box's own click listener, so updateBackgroundColor reads the new state. I prefer this to routing the update through the checked-change listener, because setOnCheckedChangeListener is public and a caller probably replaces that listener. The javadoc also needs rewording to say that taps are handled by the box's click listener. A test should tap the container, and separately the box, then check that the background matches the checked state after each toggle.